The common confirm/cancel dialog, and the other dialogs built the same way, fail to compile. The click handlers on their confirm and cancel areas do not resolve as view click listeners. The project needs to build again, and tapping confirm or cancel should behave as it was meant to.

MyCommonDialog extends Dialog, and Dialog implements DialogInterface. Inside the class, the bare name OnClickListener therefore probably resolves to the inherited member type DialogInterface.OnClickListener, not to View's listener. An inherited member type shadows a single-type import, so even an import of View.OnClickListener would not win. The anonymous classes passed to confirmLly and cancelLly override onClick(View), which that interface does not declare. LinearLayout.setOnClickListener also expects a View.OnClickListener, so the code cannot compile.

Writing View.OnClickListener at each site removes the ambiguity. View is already in use through onClick(View arg0), so nothing else is needed in this file. Reworking the imports would not help because of the shadowing. Behaviour stays the same: confirm still ends in onClickListener.onClickConfirmListener(). AddCommonAddressDialog and FindCarAddressDialog have the same pattern and need the same fix. Other Dialog subclasses still need a look. The check is that the build succeeds and that confirm and cancel taps still reach their handlers.